The drag-to-reorder callback in app.checklist is named CheckItemHolder, and its doc comment says it keeps a reference to the adapter that created it. Both suggest a view holder, not an ItemTouchHelper callback that moves rows. Readers get misled. It should be renamed to describe what it actually does, with no change in behavior.

CheckItemHolder extends ItemTouchHelper.Callback and keeps a final PhraseListAdapter owner. Its comment only says that it holds the adapter that created it. In RecyclerView code, a name ending in "Holder" suggests a ViewHolder, so anyone in SortNotesActivity or PhraseConfigActivity who sees it wrapped in an ItemTouchHelper has to open the class to learn it handles dragging. I'm renaming it RowDragCallback and rewriting the comment to say it drags the rows of a PhraseListAdapter up and down. I'm not adding a wrapper or an alias, because it is a small internal class and a clean rename keeps the code simple.

The file moves with the rename. Every import and construction site has to switch over, including the one in SortNotesActivity that passes noteAdapter and the one in PhraseConfigActivity that passes phraseAdapter. I'll grep for any remaining references. Behavior stays the same, so the check is that the project compiles and dragging rows still reorders them in both screens.